RuneSelection looks up its rune-statistic strings through bare integer resource IDs passed to context.getString. The same pattern runs through the app's other classes, such as ChampionManager and the rune repository. These numbers say nothing about which text they fetch. They also stop pointing at the right resource whenever the resource table is regenerated, so text matching could quietly break. The lookups should refer to the string resources by name, with the parsing behaviour left exactly as it is.

Right now RuneSelection parses stat lines by checking them against localized strings fetched with literal IDs such as 2131821832, 2131821834, 2131821833 and 2131821831. When a line contains the "at champion level 18" text, it marks the stat as per-level and swaps the "per level" wording for "at level 18". When a name contains the "5 sec" text, it multiplies the applied value by 5. This logic appears twice, in two parsing paths. Because the IDs are hard-coded integers, they only stay correct as long as the generated R class keeps assigning the same numbers. Any change to the resources can reorder them and make the app match the wrong strings without any error.

My plan is to import kr.lorvelor.ppmain.R and replace each literal with its named constant: R.string.rune_statistics_at_champion_level_18, rune_statistics_per_level, rune_statistics_at_level_18 and rune_statistics_5_sec. The comment that quotes the number needs the same update. I'm not adding any abstraction on top, because the goal is simply a readable, stable reference with identical behaviour. The names have to match the existing string resources. The same cleanup applies to ChampionManager, the rune repository's drawables and strings, and the switch in RuneCategory, where the case labels become R.string constants. I still need to check that R fields work as case labels in this module's build setup, since they do not in library modules. A test should confirm that a per-level line still gets setPerLevel and the level-18 wording, and that a 5-second stat is still multiplied by 5.